The shared provider class in ru.yandex.searchplugin is a synthetic-looking type. It is used across unrelated features: histogram configuration, search lib init, div popups, sliding controller, morda heavy requests, and the country cache. Its name says nothing about its role and makes the code hard to read and navigate. It should be renamed to something readable, with every use updated and behaviour unchanged.

Today the type MainActivity$$ExternalSyntheticLambda0 is constructed with a captured object and an integer selector (5, 6, 8, 13, 18 appear in the callers). It is passed around as a provider or supplier. DivKitHistogramConfiguration stores one as histogramBridge and takes it as a constructor parameter. The same type shows up as mDivPopupStateProvider, mBehaviorProvider, mStateProvider and the supplier behind ThreadSafeLazy in SearchLibInitializer and CountryUtilsCache. Its form is unclear, and the name hides that it acts as a general provider. I am renaming it to MainActivityProvider, which fits how the fields already describe it.

I am doing a pure rename, not splitting the class per selector or introducing interfaces. A split would touch the dispatch logic and risk changing behaviour. A rename leaves the constructor arguments, field names and semantics intact. The class itself has to be renamed, and every import, field type, parameter type and `new` expression has to follow. That includes files beyond this one, and the remaining references still need a search. Other synthetic-looking classes such as ApplicationModule$$ExternalSyntheticLambda0 are left alone. No new behaviour is involved, so a successful compile plus existing tests is the main check. A test could pin that each selector still returns the same value through the renamed type.